In CommonDialog, a dialog that sets only a positive button (no negative text) shows no button bar at all, so the positive button is invisible and the user can't confirm. The bar should be hidden only when both positive and negative text are empty.

Right now the button-setup code handles positiveText first: if it is non-empty, it makes buttonBar visible and sets the positive button's text. Then the negativeText branch runs, and when negativeText is empty it hides negativeButton and also sets buttonBar to GONE unconditionally. Because that check runs last, it undoes the visibility the positive branch just set. Any dialog with a positive but no negative button loses its whole bar. The existing comment even describes this ordering problem as if it were intended. The neutral button never touches the bar, so it plays no part.

The smallest fix is to hide the bar in the negative-empty branch only when positiveText is also empty, and to update the comment to say the bar hides only when both are empty. Hoisting a single combined visibility decision above both branches would also work. I keep the existing branch shape so the change stays local. Tests should cover four cases: positive only shows the bar, negative only shows the bar, both shows the bar, and neither hides it.